The client's camera orientation is referred to by several different field names depending on where you look. The yaw appears as camYaw in the view rendering path, cameraYawInput in the script camera code and cameraHeading in the minimap/entity marker code. The pitch is called camHeight, which is easily confused with the separate client.cameraHeight minimum that it is clamped against. Each of pitch and yaw should have one clear, descriptive name used everywhere, so readers can tell what each value is and that every camera mode reads the same state.

In the render path for camera modes 3 and 2, the code reads client.camHeight into a local called cameraHeight. It raises that value to at least client.cameraHeight >> 8, and, when tremble channel 4 is enabled, to at least 128 plus that channel's amplitude. It then reads client.camYaw and masks it to 14 bits; mode 3 also adds the offsetZ term before masking. Both values go to ViewRenderer.renderView. The field called a height is really the camera pitch, and the code compares it against a different field with almost the same name. That is the main readability problem here.

Other code reads the same yaw under cameraYawInput and cameraHeading, and these are probably the same underlying state. I will settle on cameraPitch and cameraYaw. I considered keeping one of the existing yaw names, but "Input" suggests raw user input and "Heading" suggests something else again, so neither describes the value well. I am only renaming, not restructuring. The clamping, the & 0x3FFF mask, the offsetZ term in mode 3 and the (cameraHeight >> 3) * 3 + 600 << 2 argument all stay exactly as they are. The local variable names and the comments in this method also stay for now.

The field declarations and every reader and writer have to move together, or the build breaks. That covers this file, the script camera code that used cameraYawInput, the minimap angle code that used cameraHeading, and any other files that touch these fields, which I still need to track down. I also need to check whether anything assigns the old yaw names separately. If two of them were actually distinct fields with separate writers, merging them would change behaviour, and that would need a closer look before going further.

A test should pin down that renderView receives the same pitch and yaw arguments in modes 2 and 3 for given camera state. It should include the case where the pitch is below cameraHeight >> 8, the case where tremble channel 4 raises it, and yaw values near the 16383 wrap. It should also check that the minimap angle in mode 2 and the other modes is unchanged for the same yaw.